HeaderBillView and BillView read their custom XML attributes from the BillView styleable by bare numeric positions. If someone adds, removes or renames an attribute in that styleable, the positions shift silently and the views read the wrong values. Both views should read each attribute by its name, so they stay correct whenever the styleable changes.

Right now HeaderBillView's init pulls code, paycode, priceText, id, title and the three background resources out of the TypedArray with hard-coded positions such as 0, 7, 8, 3, 4, 10, 6 and 1. It also makes a getBoolean(5) call whose result it never uses. Those positions only mean something relative to the current layout of the BillView styleable. BillView does the same thing with the same numbers, plus 2 for the expire date and 9 for punchWhite. Any edit to attrs.xml would make both views misread attributes without any error. The fix is to replace each literal with the generated R.styleable.BillView_bv_* constant that matches its meaning: bill_code, pay_code, price, bill_icon, bill_title, the three *_back attributes, and compact, plus expire_date and punch_white in BillView. Hand-maintained constants of my own would just move the same fragility somewhere else.

Behaviour should stay exactly the same, including the existing quirk that an unset resource comes back as 0 and clears the background. A test should inflate each view from XML with every attribute set and check that each field gets the intended value.